Every Robolectric screen test in the trading-station Android client repeats the same setup. Each one declares the runner, holds an AppTestSupport field, creates it in a @Before method and stops it in an @After method. Each one also reaches for helpers that are split between AppTestSupport and TradeTestSupport, so calls carry class prefixes and pass `app` around. Some waits are asserted and some are not. The tests should read as plain calls to shared helpers, with one common lifecycle. Every wait for an asynchronous update should fail the test when it times out, so that a stalled update can never pass unnoticed.

Today AccountBalanceActivityTest runs with RobolectricTestRunner and keeps a private AppTestSupport `app`. It builds `app` in setUp and calls `app.stop()` in tearDown. The test body mixes static imports from TradeTestSupport (get, tap, text) with qualified calls: `TradeTestSupport.login(app)`, `AppTestSupport.describe(screen)` and `TradeTestSupport.waitFor(new AppTestSupport.Condition() …)`. The result of that wait is thrown away. If the account update never arrives, the wait probably just returns after its timeout and the later assertions fail with a confusing message, or only partly catch it. TradingStationActivityTest already wraps `AppTestSupport.waitFor` in assertTrue, so the two styles disagree. OpenPositionDetailActivityTest and OpenPositionListActivityTest repeat the same boilerplate.

The cause is that the harness is an object the tests hold, not a base they build on. I want AppTestSupport to become the superclass of each test. It would carry the runner annotation and its own @Before/@After lifecycle. It would also absorb the trade helpers now in TradeTestSupport: get, text, tap, tapRow, group, list, row, confirm, waitFor and login. The `app` argument then disappears from tap and confirm, because the instance is `this`. I'm giving the logged-in-with-data entry point the name loginWithRecords. That makes it plain that it differs from startAndLogin, which only logs in; TradingStationActivityTest uses startAndLogin and then waits for rates. I considered keeping composition and just statically importing more. That still leaves `app` threaded through every call and the lifecycle copied into every class. A JUnit rule is another choice, but the helpers need the running app's state, so inheritance is the simpler fit here.

With the wait, I'll make waitFor return a boolean and wrap every call in assertTrue, so a timeout fails at the point of waiting. In AccountBalanceActivityTest the condition checks three things: that initMar reaches 21500, that the equity text matches the cache, and that the usable main margin percentage matches. Those stay exactly as they are. Only the call around them changes. In TradingStationActivityTest, `get(rateMonitor, RateCache.class)` replaces the direct RoboGuice injector lookup, and the explicit @Override on isMet goes away. Whether Condition remains an interface, which would make the annotation legal only from Java 6 on, is worth checking. Dropping the annotation is harmless either way.

Other things need to move with this. All four test classes drop their runner, @Before and @After imports and the TradeTestSupport imports. Any other tests that use TradeTestSupport or `new AppTestSupport()` also need converting, and then TradeTestSupport can probably go. Names that are inherited can shadow local ones. In OpenPositionDetailActivityTest a local variable `list` sits beside the inherited `list(...)` method. Java keeps methods and variables in separate namespaces, so `list(list)` still compiles, but it reads oddly and I'll keep an eye on it. The private static `usablePercent` helper stays in the subclass.

For verification, the converted tests should behave as before. The account balance screen still shows C001, still follows the 10-lot trade to the new initMar and the percentages, and still shows the pie step. Each test should start a fresh app, and the base class's teardown should stop it. A wait that never comes true should now fail at the waitFor assertion, not later.